In the manual-control screen, the listener callbacks for both vertical seek bars (depth and power) name their seek-bar parameter `VerticalBar`. The capital letter makes it read like a class, and it sits right next to the real `VerticalSeekBar` type, which makes these handlers harder to read and easy to misread. I'd like the parameter named in ordinary lower-camel style, the same way in all six callbacks. Behaviour must not change: the same frames are sent and the same labels appear.

Both anonymous `VerticalSeekBar.OnSeekBarChangeListener` implementations currently take a parameter called `VerticalBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. It breaks Java naming conventions. Next to the `VerticalSeekBar` type, an expression like `VerticalBar.getProgress()` reads at a glance like a static call. The depth handler uses it to compute `seekProgress`. The power handler uses it to build the "%" label on `manul_power_val` after `getSevenLight()` and `sendData(buf)` run.

I'll rename it to `seekBar`, which is the usual name in Android seek-bar listeners, and update its uses in the bodies. Java doesn't require override parameter names to match the interface, so nothing outside these handlers is affected. I could instead drop the parameter and read `verticalSeekBar1` or `verticalSeekBar2` directly, since the depth label already reads `verticalSeekBar1.getProgress()`. I'm not doing that. The task is a readability rename, not a change in which object is queried. Making the depth handler consistent either way is a separate question.

The power handler's order stays the same: the frame is built and sent before the label is set. The depth comment about 30 minus progress also still applies. Since nothing observable should change, verification is mostly that the code compiles and that a manual run still behaves the same. Releasing the depth bar at progress 12 should still show "18M", and releasing the power bar should still send the same frame and show the same percentage.